The back-key interstitial test calls the screen's back-press handler directly, so it does not exercise the path a real back key takes. The test should drive the back key the way the device does, so it catches regressions in key handling.

Right now backKeyLoadsTheInterstitialAndStays calls screen.onBackPressed() straight away. It asserts that "ThunkableAdMobInterstitial" is logged and that the screen is not finishing. The trouble is that this skips key dispatch entirely. If the screen handles the back key somewhere in its key-event handling rather than only in onBackPressed, that path goes untested. Probably the interstitial logic hangs off that handling, so a direct call could pass even while the real key path is broken, or fail for the wrong reason.

I'll have the test send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through screen.dispatchKeyEvent, which is what the framework delivers on a real press. I need both events, because platform back handling typically fires on key up after a tracked down. That means an import of android.view.KeyEvent. The assertions stay as they are: the interstitial is not logged before the key, the interstitial is logged after it, and the screen does not finish.